On the add-shipping-address screen, the progress dialog can stay up forever when the server's response is not handled as a success, which leaves the user stuck. Saving an address also builds a new Volley request queue on every save, when it should go through the app's shared request queue. The dialog should always close, and saving should reuse the shared queue.

In AddNewShippingAddress, the response callback only does work inside its success branch. When that check fails, nothing calls hideDialog(), so the spinner spins on with no feedback. The fix is an else branch that calls hideDialog(). The same hole probably exists in sibling screens such as EditShippingAddress, PaymentFailure and PlaceOrderActivity, where the dialog is closed through hidepDialog(). Those screens need the same guard, and they are worth a look for a missing dismiss in onFailure as well.

The save path calls Volley.newRequestQueue(this) for every request. Each call creates a fresh queue with its own threads and cache, and the old ones are never shut down. I'll send the request through Controller.getInstance().addToReqQueue(jsonObjReq, "jreq") instead. Controller is presumably the app-wide singleton. The tag lets the request be cancelled later. The retry policy stays as it is: 60000 ms timeout and 0 retries, so the POST is still sent once. A test should check that the dialog closes when the response is not successful, and that the request goes to the shared queue.